The action buttons on integral-exchange order items don't work yet. The class maps an order's status and the viewer's role (buyer or seller) to two buttons, but most of those buttons have nowhere to send a tap. Each button should do its job. A buyer can pay (taken to the order detail screen), cancel, or delete an order. A seller can agree to sell, close the trade with a reason, delete, or remind the buyer to confirm receipt. Cancelling or deleting should ask for confirmation first, and a fast double tap should not run an action twice.

Today this class decides which two buttons an order shows. Its setter makes a button visible only when it has a click listener, sets its text, and wraps the listener with WrappedClickListener.create. The small listener classes it relies on take an owner and an order id, or a delegate listener, and pass the tap back into this class. Those include WrappedClickListener, the dialog click listeners and the item callback listeners. The static methods they call into don't exist yet, so the buttons have no behaviour behind them. I want every route to end up in one place, next to the status-to-button mapping.

The shared path is the wrapped click. I want onWrappedClick to call the delegate only when it is non-null and ProcessUtil.isProcessing() reports no tap inside its interval. That drops a repeated tap without each handler tracking its own state. Buyer-side labels such as "[待发货]", "[已发货]" and the blank one are status text, not actions. Their handlers (backView, closeView, helpView, onCancelClick, onDefaultClick) stay empty on purpose.

For the buyer, 立即付款 doesn't pay in place. The order detail screen already carries the pay bar, so onModelClick just opens IntegralExchangeDetailActivity with the order id. Cancel and delete both go through CustomAlertDialogUtils.showCustomAlertDialog with the two-button form, titles "取消订单" and "确定删除订单？", and cancelable set to false. That helper already dismisses the dialog after calling a button's listener, so the negative handlers only dismiss again, which is harmless. Several buyer entry points (onConfirmClick, onDetailClick, onRefundClick) all lead to the same delete confirmation. I'm collapsing them into one private confirmDelete rather than repeating the dialog call. The positive handlers hand the order id to the owner. I still need to check that contactBusiness and closeOrder on OrderActionListener are really the cancel and delete calls the server expects, because the names don't obviously match those actions.

On the seller side, delete reuses DeleteOrderClickListener, and its confirm reaches keepDialog, which calls owner.deleteOrder. Agreeing to sell uses OrderCloseDialog.showConfirmDialog. When that dialog reports a status and detail through the item action listener, I forward both to confirmOrder. The plain dialog-button path, submitDialog, has nothing to report, so it sends "false" and "0". Closing the trade uses the close-reason dialog, and the chosen value goes to owner.updateStatus. The intent is that the reason reaches the server as the memo. updateStatus only takes the status string, though, so I need to confirm the reason actually arrives. Reminding the buyer calls owner.contactBuyer either directly or from a dialog's retry button, and the dismiss and return buttons simply close the dialog.

There is one more hook. gotoRechargePage takes a context, a boolean and a string, which probably matches the PayFragment.OnEventListener shape used when the balance is too short. The string arrives under the parameter name money, while that interface names it agentId, so I should check what is really passed before relying on it. For now the method only opens RechargeMoneyActivity and ignores the other two arguments. This needs imports for Context, DialogInterface, the recharge and detail activities, CustomAlertDialogUtils and ProcessUtil.

A test should pin down the following. A second tap inside the interval doesn't reach the delegate, and a null delegate is ignored. Pay opens the detail screen for the right id. The confirm buttons of the cancel and delete dialogs call the owner with the order id, and the cancel buttons don't. The confirm dialog forwards "false" and "0". A chosen close reason arrives at updateStatus.